The save routines in the pump/well form (BombaPozo), the findings form (Hallasgoz) and the level check form (CheckCota) build their record in a local variable called CensoCamas. In two of them the data access helper is called dba_censoCamas. These names refer to a bed census, which none of these forms are about. That makes each save routine misleading to read and easy to confuse with another form when someone is tracing what gets stored. The names should match the record each form actually saves. What gets saved, and how photos are linked to it, must not change.

In BombaPozo the save path first checks Validar() and shows a toast if it fails. Otherwise it builds a DO_BombaPozo named CensoCamas and fills it in. The ids come from Usuario and EmpresaActiva, the equipment from pbombaPozos, and the sector from TB_Sector. The readings come from the spinners and text boxes through ObtenerSeleccion and ObtenerTexto. The coordinates come from loc and the observations from TB_Observaciones. Foto is set to 1 when photo is non-null. The record is then passed to dba_bombaPozos.Guardar, and if Foto is greater than zero a DO_Foto is written for the "BombaPozos" form. Hallasgoz and CheckCota follow the same pattern with their own objects. They also hold a local helper called dba_censoCamas, and its ObtenerMaxID result becomes the photo's IdFormulario.

The only problem is naming. The variable names describe a bed census, not a pump reading, a finding or a level check. The likely cause is that the name was carried over when these forms were written from a common starting point. A reader who sees CensoCamas passed to Guardar could reasonably wonder whether the wrong record type is being stored. I want each name to say what it holds. That means do_bombaPozo, do_hallasgoz and do_checkCota for the objects, and dba_hallasgoz and dba_checkCota for the local helpers. The do_ and dba_ prefixes already appear in these methods with do_foto and dba_fotos, so the new names follow a convention the code already uses.

I could also pull the shared build-and-save-with-photo logic into a common helper, since the three methods are nearly identical. I am not doing that here. The forms fill different fields, and one of them extends FragmentActivity while the others extend Activity. A refactor would mix a behaviour-sensitive restructuring into what should be a purely textual cleanup. BombaPozo already names its field dba_bombaPozos sensibly, so there only the local object needs a new name.

The rename has to reach every use inside each method. That includes the setter calls, the Guardar argument, the getFoto() check and, in the two files with a local helper, the ObtenerMaxID call. The BombaPozo method continues past the point where the photo form name is set. I still need to look at the rest of it to make sure nothing further down refers to the old name. The compiler will flag any missed reference, because the old identifier will no longer exist. I also need to keep the new names from shadowing a field. In BombaPozo the field is dba_bombaPozos and the local is do_bombaPozo, which differ, and the same holds in the other two files.

I am not changing the existing comments about the id mapping, about reading the location at save time, or about only the single held photo being linked. They describe the statements as they are, and those statements keep their meaning. The ObtenerMaxID timing caveat noted in Hallasgoz also stays exactly as it was. The call simply runs on the renamed helper, immediately after Guardar.

Since behaviour should be identical, a test should fix the observable result of saving, not the names. For each form it would save once with photo set and once with it null. It would then check that the stored record carries the expected field values. With a photo, exactly one photo row should exist, with the right form name ("BombaPozos", "Hallasgoz" or "CheckCota") and the id of the record just saved. Without a photo, no photo row should be written. In BombaPozo it should also confirm that a failing Validar() still stores nothing.